The package detail test takes its screenshot as soon as the set meal's name text is set. The page's loading state still hides the content until the reviews arrive, so the screenshot can show a loading screen. The test should wait until the page is really visible and check that the name and buy button are on screen.

At present the test opens the first detail from the list and waits until the `package_name` TextView holds "炸酱面双人套餐". It then screenshots and checks the name and the "¥76" original price. Those checks only read text, and the text is set before the reviews load. The loading state probably still covers the page at that moment, so the test passes while the capture shows a spinner. Waiting on a view's visibility would tie the test to how the loading overlay is built. Instead I'll call `waitForAnswers()`, which probably lets the pending responses, the reviews included, arrive. I'll put a comment there saying why.

After the screenshot I'll assert that the name and the `go_order` button both report `isShown()` and a height above zero. This pins down that the content is really laid out, not just holding text. The existing name and price assertions stay as they are.